In ConnectorBundleServiceDelegate, the typed JNDI lookup and the Spring bean lookup are each wrapped in an explicit cast to ConnectorBundleServiceExtended, even though both calls already get that class as an argument. The casts are redundant and clutter the code. The wanted outcome is to drop them without changing behaviour.

Outside the PortableRemoteObject branch, the constructor calls jndiTemplate.lookup with the "ejb.stateless.ConnectorBundleService#..." name and ConnectorBundleServiceExtended.class, then casts the result to that same type. readObject does the same with SpringBeanFactory.getBean("ConnectorBundleServiceEJB", ConnectorBundleServiceExtended.class). The typed JndiTemplate lookup is generic in the requested class and checks the type itself, so the cast only restates its return type. I still need to confirm that SpringBeanFactory.getBean has a generic signature as well. If it returns Object, removing the cast will not compile.

I'm leaving the narrow branch as it is. PortableRemoteObject.narrow returns Object, so that cast is needed. The other delegates (tcUWP, tcRML, tcOQE, tcLKU, tcROP, tcADS, tcRVM, tcRGP, tcADJ) get the same cleanup in the same two places, so all of them stay consistent. Behaviour does not change. A type mismatch still surfaces inside the typed lookup, and the catch of NamingException stays where it is. A test only needs to confirm that everything compiles and that a delegate still gets its reference back after being serialized and deserialized.